The live playback test checks joining the live edge and coming back to it after a seek, but nothing checks timeshift. Pausing a live should let the live edge keep moving away, and playing again should resume behind live, not jump back to the edge.

The test in PlayerTest already starts a live on "ch1" with a PlayerUser, waits for Playing, seeks behind the live edge, waits for BACKTOLIVE to be offered, sends it, and checks that livePosition minus currentPosition drops under 3_000. It never pauses, so a regression where pause on a live stops the live clock, or where play snaps straight back to the edge, would go unnoticed. I extend this same scenario rather than adding a new test. The session is already on the live edge at that point, so extending it avoids repeating the setup, and the test name is widened to match.

After returning to live I send PAUSE and wait until the gap between livePosition and currentPosition exceeds 5_000. That proves the live edge keeps advancing while the position stays put. Then I send PLAY and wait for both things at once: the player is Playing, and BACKTOLIVE is available. Checking both together proves playback resumed behind live instead of jumping to the edge.